Saving or sharing an image from the live feed goes wrong at the very end. Once the media scanner finishes, the app should show "Photo saved" after a save, or "Whatsapp have not been installed." when no app can take the share. On real devices the scanner reports back on a thread of its own, where showing a toast fails. Users should get these messages reliably.

ShareScanListener is the OnScanCompletedListener given to the media scanner. In onScanCompleted it either shows a "Photo saved" toast for ShareTarget.SAVE, or builds a share intent (limited to com.whatsapp for that target) and starts a chooser. It shows a toast if ActivityNotFoundException comes back. Toast.makeText and show are called straight from the callback. The scanner calls back on a thread of its own, not the main thread, so those calls land on a thread with no looper. That probably throws, or at best the toast never shows. So I will post both toasts to a Handler on Looper.getMainLooper(). I could wrap the whole callback instead, but only the toasts need the UI thread. startActivity accepts any thread, and this way the try/catch around it stays where it is. I will also note the threading in the class comment.

The test has to reproduce what the host does. Robolectric's stock scanner shadow only records the paths and never calls the listener, which hides the bug. I will add a shadow of MediaScannerConnection whose scanFile records the path and calls onScanCompleted from a new Thread. The image-row test then uses it and checks through ShadowToast that the toast arrives once the main looper idles.